The double-tap handler for text stickers keeps its state in a flag named after a "press back twice to exit" pattern. That name misleads anyone reading the sticker editing code. The flag should be named for what it actually tracks, a first tap awaiting a second, with behavior unchanged.

Right now the touch handling wraps a boolean in a one-element array, doubleBackToExitPressedOnce, so the anonymous listener can change it. When CreateCrad.textStickerLayout has no children and the flag is already set, the tap counts as a double tap. It sets TxtObjects.currentTxtSticker to pos, calls doubleClickEdit(pos) and makes the layout clickable again. After that check the flag is set to true, and a Handler clears it after 500 ms. Nothing involves the back button or exiting, so the name misdescribes the logic.

I'm renaming it to tappedOnce and updating every use: the declaration, the check, the set, and the reset inside the delayed Runnable. I'm keeping the array wrapper, since captured locals must stay final, and leaving the 500 ms window alone. This is a pure rename inside one method, so no other code needs to change. A test, if any, should confirm that two taps within 500 ms still trigger doubleClickEdit and that slower taps do not.